The payment UI code looks up Android resources through nested-class names written with a dollar sign, such as R$string and R$id. That is not how Java source normally names nested classes. These references should use the standard R.string, R.id and R.layout form so the fragments read and build like ordinary Android source.

In this adapter the only resource use is the error message shown when the mobile message payment returns an unhandled code: it calls showError with R$string.mibi_msg_error and code 11. The class is imported as com.xiaomi.payment.platform.R$string. I want to import the outer R class once and reference R.string.mibi_msg_error. Another option is to keep per-type imports written with dots, such as importing R.string. But the usual Android style is a single import of R. It also keeps every file consistent, and some of them need string, id and layout together.

The same cleanup applies across the other fragments. MessageFragment and NorlatixFragment in the ui.fragment package import com.xiaomi.payment.platform.R. The older com.xiaomi.payment.ui classes import com.xiaomi.payment.R. Each file has to keep the package of the R classes it imported before. The resource names and error codes stay exactly as they are, so behaviour should not change. What a check should confirm is that everything compiles and each lookup still reaches the same resource, with the msg error still showing code 11.